The app no longer compiles against the current RecyclerView library and the relocated routing helper. The adapters' overrides still declare nullable parameters, and code still imports AppRoute from the utils package. The adapters should build again against the new signatures and location, with no change in behavior.

MessageAdapter overrides onCreateViewHolder with a nullable ViewGroup? and onViewRecycled with a nullable MessageHolder?. The newer RecyclerView library annotates these parameters as non-null, so Kotlin treats the nullable overrides as mismatched signatures and the file fails to compile. The file also imports AppRoute from com.ixsato.android.utils, but AppRoute now lives in com.ixsato.android.lib, so that import has to point there too.

The fix is to make the parameters non-null and to change the import. Nothing else needs to change. The `holder != null` check in onViewRecycled becomes redundant but harmless, and I keep it so the Glide clear logic stays untouched. The same signature and import updates are needed in the other adapters and activities, for example SysMessageListAdapter, MyAboutGoodAdapter and OrderChoiceAdapter. Other fixes, not all from the same library change, belong in some of those files, such as non-null assertions on adapter and the ServerApi.getVer() call. Compiling the module is the main test. A quick check that recycled message rows still clear their icon images would confirm behavior is unchanged.